The printer screens refresh status only through a fixed five-second timer, whatever the connection state. Status should instead come over the live status socket, with a poll on each refresh request and a slower fallback poll, so the screens stay current without constant polling.

Today PrinterMonitor keeps a private refreshRequests channel. requestRefresh does a trySend into it, and the monitor polls on each request. The screen side, rememberLivePrinters, starts a LaunchedEffect that loops forever: it waits PRINTER_REFRESH_MS and then calls requestRefresh. I am replacing that loop with a status poller. The poller keeps the socket open, waits for the socket's close signal or for a refresh request, and re-polls after 10 s when there is no socket and after 60 s when there is one. To wait on requests, it has to select on the same channel the monitor already feeds.

So in this file I expose that channel as a read-only updates property of type ReceiveChannel<Unit>. The other option would be a second request channel, but then every requestRefresh would have to be copied into both. Since the property is a getter over refreshRequests, the poller and the monitor's own loop may end up competing for the same values. I probably need to check who actually consumes the channel once the poller is running. The close signal now completes with the close code, and 4401 means a fresh token is needed. A test should cover three things: a request wakes the poller, a close leads to a reconnect, and 4401 forces a fresh token.